The ad components size their provider maps by calling a capacity helper that lives in an unrelated UI widget class with an unclear name. The calculation should come from a clearly named ads-side home, so the ad pipeline stops depending on widget code and the call's purpose is obvious.

Right now AdComponent builds its two-entry LinkedHashMap, SIGNALS then RENDERER, with an initial capacity from androidx.appcompat.widget.p_2.g(2). The name says nothing about what it computes, and it ties ad wiring to an appcompat widget class. The result goes straight into MapProvider, so only the sizing source is wrong. Insertion order and the map contents are fine. I want the call to read as "capacity for N expected entries". It should come from com.google.android.gms.internal.ads.MapCapacity.forExpectedSize.

The same pattern shows up in AdComponent4, AdPipeline, AdComponent3 and AppComponent2. Some of those use two entries and some use a one-entry "setAppMeasurementNPA" map. I'll switch them all together so no caller is left on p_2. AdComponent3 imports p_2, so its import moves too. MapCapacity.forExpectedSize must return the same value p_2.g did for 1 and 2. A small test should pin those values and check that SIGNALS still iterates before RENDERER.